In the list adapter's item binding, the visibility of the schedule date/time and the connecting path view is set with the bare numbers 0 and 8. That is hard to read and easy to get wrong. I want the named visibility constants used instead, with behaviour left exactly the same.

When an item is bound, scheduleDateTime is shown unless the lowercased type equals "note". pathViewBg is hidden when n is the last position (getItemCount() - 1) and shown otherwise. Both use raw integers: 0 for visible and 8 for gone. A comment has to explain those numbers, which shows they do not speak for themselves. A reader could easily swap them, or mistake 8 for INVISIBLE, which would keep the layout space instead of collapsing it.

I'll replace the literals with View.VISIBLE and View.GONE in both ternaries and keep every condition as it is. Those constants resolve to the same values, so the runtime behaviour should not change. The existing comment mentioning 0 and 8 could be simplified afterwards. Nothing else needs touching. Any test would only need to confirm that notes still hide the date, that other types show it, and that the last row still hides the path.